MainActivity relies on two in-project helpers, PermissionUtil.checkPermission and ServiceCompat.startForegroundCompat. The AndroidX core library already provides both of these jobs. The custom wrappers are extra code to maintain, and they may drift from the platform behaviour that the library keeps up to date. The storage permission check, the notification permission prompt on API 33 and above, and the foreground start of the background service on API 26 and above should all behave exactly as they do now. They should go through the standard AndroidX calls, so the activity no longer depends on those project-specific helpers.

Right now MainActivity checks runtime permissions through PermissionUtil.checkPermission in three places. On API 33 and above it checks entry 1 of DatabaseHelper.permissions and launches storageLauncher with the whole array if that entry is not granted. On older versions it checks READ_EXTERNAL_STORAGE and launches permissionLauncher for just that permission. Separately, on TIRAMISU and above it checks POST_NOTIFICATIONS and requests it if needed. In the service start path, versions below O call startService directly, and the other branch goes through ServiceCompat.startForegroundCompat.

Each call compares against PackageManager.PERMISSION_GRANTED, so the helper probably returns the same int values that the platform does. ContextCompat.checkSelfPermission returns exactly those values, and ContextCompat.startForegroundService is the AndroidX way to start a foreground service. That makes both helpers redundant, so I'll use ContextCompat directly and import androidx.core.content.ContextCompat. I'd rather do that than reshape the helpers into thin delegates, because keeping them means the project keeps a second API for the same thing. The version gates stay as they are: the SDK_INT check before startService and the TIRAMISU gate on the notification request. ContextCompat.startForegroundService already branches on the version internally, so the outer O check is now redundant. It's harmless, though, and leaving it keeps the change small.

The edge case to watch is anything extra the custom helpers did beyond the platform call, such as catching exceptions, logging, or returning a different value for unknown permissions. I'll read PermissionUtil and ServiceCompat before switching. The notification block sits inside a try/catch that ignores failures, and the service start has its own catch, so a behaviour difference there would be swallowed rather than crash the app. After this, the unnamed.PermissionUtil and unnamed.ServiceCompat imports go. I still need to search the rest of the project for other callers before deleting those classes. If nothing else uses them they can be removed; otherwise they stay for now.

A test should confirm three things. When permissions[1] is denied on API 33 or above, storageLauncher receives the full array. On older versions, permissionLauncher receives READ_EXTERNAL_STORAGE alone. The POST_NOTIFICATIONS request fires only on TIRAMISU or newer when that permission isn't granted. For the service, a start on O or newer should go through the foreground path, and one below O through plain startService.